Tables in the generic dialog framework can only be filled and have rows inserted. Dialogs now being ported to it also need to remove rows, give columns their own editor and width, show columns added to the model later, make a table read-only, and save and restore table contents with the dialog's other options. There is also a bug: a growable table that is filled programmatically gets a blank row after every filled row, instead of just one spare row for the user to type into.

The model listener marks the data dirty. Then, whenever the table is growable and its last row is not empty, it appends a blank row. It does this for every kind of model event. So any time code calls addRow with a filled row, the INSERT event adds a blank row behind it, and the next filled row lands after that blank one. Restoring saved contents row by row would then come out with a blank between each pair of rows. A DELETE event could also append a row the user never asked for. The spare row is only there so a user can type past the end, so I limit the growth to UPDATE events, which is what a cell edit fires.

The new operations wrap the JTable and its column model directly. removeDataRow ignores an index at or past the row count, though a negative index is still not guarded. The column editor and width setters go through getColumnModel. Rebuilding the columns uses createDefaultColumnsFromModel, so any editors or widths set earlier are dropped, and callers need to set them afterwards. Read-only is done with setEnabled.

For saving options I override saveState and restoreState, the same as GComponent and GComboBox do. Rows are joined with newlines and cells with tabs, using cellText. Splitting with a limit of -1 keeps empty trailing cells. A cell that holds a tab or newline would break the format, and an empty state comes back as a single blank row, so a test should check a round trip and confirm that a restore adds no extra blank rows.